The shared SDK code has been reorganised, and the cloud-config registration class in the support package no longer builds. The application context holder now lives in the core package. The old null/empty helper is being retired in favour of the checks the rest of the project already uses. The config manager's request entry point has a new name. I want this class to compile against the reorganised code and to behave exactly as it does today: the same onSuccess, onGetConfigSuccess and onError callbacks, the same listener keying, and the same resets. Integrators then see no change.

Right now CloudConfigRegister takes its application context from the AppContextHolder in the app package and does every null and empty check through ObjectUtil. When a listener registers and the config has not arrived yet, it hands a fresh CloudConfigBridge to ConfigManager through register. The flow around those calls is sound. A null listener is ignored. A missing context or an empty app key sends onError straight to the listener without storing it. The listener is then keyed by class name plus hashCode, and an empty key also means onError. judgeEmpty recreates the two AtomicBoolean flags if they are null, and reset clears them without touching the listener map.

The need is purely about dependencies. AppContextHolder now sits under core. ConfigManager now takes a request through requestConfig and releases callbacks through removeCallback, and the bridge's callback methods have been renamed to match. LocalCacheManager already relies on CheckUtils from the news util package for isNull. So this class is probably one of the last callers of ObjectUtil, and it points at packages that no longer hold what it needs.

I'll swap each ObjectUtil.isNull for CheckUtils.isNull and each ObjectUtil.isEmpty for CheckUtils.isEmpty. I'll also change the AppContextHolder import and call requestConfig where register was called. I could keep ObjectUtil as a thin wrapper that delegates to CheckUtils, which would leave this file almost untouched. But that keeps a second helper alive for no gain, while the neighbouring cache classes are moving to CheckUtils in the same pass. A mechanical one-for-one swap keeps the branch structure identical, and that structure is the behaviour I want to preserve.

The risk sits in the helper semantics. CheckUtils.isEmpty has to treat both null and "" as empty for Strings. Otherwise getTag's "" result for a null listener, or a missing app key, would slip past the guards and end up stored in the map. I still need to look at CheckUtils to confirm that. It should also take the same argument types ObjectUtil accepted, since here it is called on Map.Entry objects, AtomicBooleans and a Context as well as Strings. On the ConfigManager side, requestConfig must keep the old register contract. Each call before success registers a new bridge, and each bridge removes itself on success or failure through removeCallback, or bridges pile up. The bridge's mapping of its renamed callbacks onto notifyGetConfigSuccess, notifySuccess and notifyError also deserves a check against ConfigCallback's contract.

Beyond this file, the sibling classes in the support and cache packages need the same import moves. That includes CacheDeviceParams, SdkStorageAdapter, CloudConfigBridge and LocalCacheManager. Any remaining reference to ObjectUtil, StringUtil or the old AppContextHolder package has to go before the old locations can be dropped. A project-wide search for those names is the way to confirm nothing is left.

Tests should pin down the observable contract rather than the helper swap. A null listener gets no callback. With no context, or with an empty app key, the listener receives onError and is not stored. A valid listener triggers exactly one requestConfig call per registration before success. After the bridge reports a result, every stored listener receives onSuccess, and a null result turns into onError. unRegisterCloudConfigListener with a null listener is a no-op. reset clears both flags while listeners stay registered, so the next registration fetches again.